The goods report tests never check what the report shows for a period with no movement at all. Such a span should show nothing, not even a 总计 row. The test should pin this down so an empty report cannot quietly gain stray rows.

The report test in ReportsTest sets a span over January 2025. It checks the rows shown, checks that tapping row 5 opens nothing, and checks that tapping row 3 opens a SaleRecord with the right title and goods id. No test covers a span that holds no documents. The totals row is the likely weak spot. If the report always adds 总计, an empty period would show a lone totals line, and nothing would catch it. The doc comment also names the screens by internal codes (J23, J4), which mean little to a reader, so I drop them and keep the plain description.

I reuse the same report activity and call span for 2024-12-01 to 2024-12-31. That range ends before any movement in the fixture. Then I assert that shown(report) is the empty string. I add this to the existing test rather than a new one, so the fixture data and the screen already opened serve again. Re-spanning the same screen also checks that the old rows are cleared, not just that a fresh screen starts empty. The other small test tweaks elsewhere, the feedback poll idle and the picture placeholder check, are separate edge checks made alongside. The adapter's negative-position guard is probably tied to that feedback poll running before any feedback exists.